The click handlers in the award popup windows use misleading names. The clicked view parameter is called `data`, and the freshly created VIP popup is held in a variable called `type`. Anyone reading these handlers has to stop and work out what the names refer to. The names should say what each thing is, and behaviour must stay exactly the same.

In AwardTwoPopupwindow, the handlers for tvContinue, llWatchVideo and ivBack all take their View argument as `data`, and none of them reads it. Inside the tvContinue handler, a new VipTwoPopupWindow is stored in a BasePopupWindow local named `type`. That local then gets a dismiss listener and is shown. Calling a popup "type" suggests an enum or class tag, which makes the dismiss-listener wiring harder to follow. I'll rename the parameter to `v`, the usual name for a clicked view, and the local to `vipPopup`. Purely local names suit this better than a helper method. The handler bodies are short, and a helper would pull the per-tap null check and the per-tap popup creation away from the click where they belong.

The same naming appears in AwardPopupwindow around VipPopupWindow, so I'll rename it there in the same way. ChristmasPopupwindow has a terse `lm` for its GridLayoutManager, which I'll spell out as `layoutManager` while I'm in this area. Every rename is local, so no callers or overrides are affected. The null check on context, the fresh popup on each tap, dismissal that waits for the video callback, and ivBack dismissing before it calls the listener all stay as they are. A test only needs to confirm that these click behaviours are unchanged. No new assertions are called for.